The weight chart fails when the stored report contains more than 12 results, because filling the chart data writes past the end of its point storage and crashes the screen. The chart should handle any number of stored results and plot all of them.

In WeightFragment, pointsPerLine is allocated as maxNumberOfLines by numberOfPoints while numberOfPoints is still the initial 12. generateChartData later sets numberOfPoints to the size of the stored result list and then loops k up to that count for each of the four rows, writing into pointsPerLine. With more than 12 results, the inner loop indexes past the row length and throws. With fewer results, the leftover slots are just stale or zero.

The simplest fix is to reallocate pointsPerLine right after numberOfPoints is updated, so the array always matches the result count. I could instead clamp the loop to 12, but that would silently drop data. I could also grow the array only when needed, but a fresh allocation is cheap and also clears old values on repeated calls. An empty result list gives zero-length rows, and the loop simply does nothing. I'll update the field comment so it no longer describes the overflow. A test should feed a result list longer than 12, check that no exception occurs, and check that every point is populated.